Many screens (OTP binding, login fragments, copy-to-clipboard listeners, share helpers) show toasts by calling an opaque helper, `d_2.Y` or `d_2.Z`. Nobody can tell from the call site what it does. The helper and its callers should read clearly so the code is easier to maintain, with no change in behaviour.

Right now most callers import `com.facebook.appevents.cloudbridge.d_2` and call `Y(message)` for a short toast. The tracking-number copy listener calls `Z(-1.0f, 0, 80, 300, text)`, which probably positions and times a custom toast. The names say nothing, so readers have to open the helper to learn that `Y` shows a short toast. In `OtpBindPhoneActivity`, for example, the success branch toasts the verify-successful string before it tracks an event.

I want to give the class and its two methods descriptive names: `ToastAndTrackingUtils`, `showShortToast` and `showCustomToast`. I am not adding a wrapper next to the old names. A wrapper would leave two ways to do the same thing. Every caller must move in the same step, including the fully qualified call sites and a comment in `ThirdAuthLoginPredicate`, and some more files probably still need a look. Arguments stay identical, and that includes the nullable strings from `e.localizedMessage` and `adapter.context?`. That means the helper's null handling is unchanged. A compile of all modules is the real test, and no call to `d_2` should remain.